Starting a second upload while the first is still running mixes them up: the shared uploader's background run reads whatever callback, file path and account the latest call set. The first upload can then send the wrong file or report to the wrong caller. Each upload should keep its own file, account and callback, so each caller gets its own end report. Also, failures such as a refused directory creation should not be reported as finished.

Today FtpUploadManager keeps one uploadRunnable, and every uploadFile call overwrites the instance fields onUploadFinish, filePath and curFtpEnity before that runnable reads them. With two uploads in flight, the first run can pick up the second call's file or callback. I want the runnable to become a per-call inner class that copies those three values when it is constructed, inside uploadFile, and keeps its own ContinueFTP. It still writes the client into the manager's myFtp field so stopUpload has something to act on; that means stopUpload stops only the upload started last, and I'll say so in the class comment. onUploadFinished then takes the callback as a parameter instead of reading the field. Separately, the end report treats every status except UPLOAD_FROM_BREAK_FAILED as finished at 100. That reports things like a failed directory creation as success. I'll count only UPLOAD_NEW_FILE_SUCCESS, FILE_EXITS and UPLOAD_FROM_BREAK_SUCCESS as finished. UPLOAD_FROM_BREAK_FAILED, a stopped upload, gets no report, and anything else reports a null path at 0. The FtpUploadStatus comment needs updating to match.

For the test, I'll split the existing upload helper into a callback builder and a wait-for-end step, so I can start two uploads back to back before waiting on either. Each one should end with a path carrying its own extension (.png versus .gif). The remote name probably keeps the local extension through createName, which I should confirm.